The web view client in the container repeatedly casts its `callbacks` field to `ContainerHost` in `onPageStarted`, `onPageFinished` and `onReceivedError`, copying it into a local `cb` each time. The field's declared type already gives access to the activity, web view, config and bridge, so these casts are noise. They clutter the page-lifecycle handlers and suggest a type uncertainty that does not exist. The handlers should read cleanly, with no unneeded casts or aliases, and behave exactly as they do now.

Today each of the three overrides declares `val cb = callbacks as ContainerHost` and then reaches `cb.activity`, `cb.webView`, `cb.config` and `cb.bridge`. No other file needs to change for the handlers to compile without the cast. That means the declared type of `callbacks` already exposes these members, probably because it is `ContainerHost` itself, and the cast adds nothing. It only adds a local alias and most likely a "no cast needed" warning from the compiler.

I'll drop the aliases and call through `callbacks` directly. In `onPageStarted` that is the `injectSdk` call, in `onReceivedError` the `showError` call, and in `onPageFinished` the SDK injection, safe-area lookup and store, inset injection, the `appShow` dispatch and `markHomeLoaded`. I considered keeping a short local for readability in `onPageFinished`, where it is used eight times. But a plain alias without a cast would be pointless indirection, and the direct references are clear. The control flow stays as it is. `mainFrameFailed` is still reset on page start. `localReloadUrl` is still cleared before the `about:` early return. `about:` pages still get no SDK, no insets, no appShow and no home-loaded mark. The `onReceivedError` conditions that return early are not touched either.

No tests need new assertions, because this is a pure cleanup. Existing coverage of page start, page finish and error handling should pass unchanged. Useful checks are that `appShow` still carries the safe-area map, that `about:` URLs still skip everything after the reload-marker check, and that a real main-frame error still reaches `showError` with the code and description.